The health-check branches of SuspendTask, kind 9 and the default branch, call the host client through the unclear `c4.s_2(...).d()`. Nobody reading them can tell that they check a host's health. They should read as plain health checks against the host client API, with no change in behaviour.

SuspendTask runs one suspend action selected by `kind`. Kind 9 takes `captured` as a URL string. The default branch takes `captured` as an `app.remote.host.HostEntry` and uses its `url`. Both build a client with `c4.s_2(...)` and call `d()` on it, and the value of `d()` becomes the task's return value. The same client is being moved to `HostApiClient` elsewhere, in ControlCoroutine for example, with named methods such as `request`, `sendMediaControl` and `listMediaFiles`. That leaves this file as one of the places still using the old name.

I construct `HostApiClient` from the same URL and call `getHealth()`, importing `remote.host.HostApiClient`. The casts stay exactly as they are, so a wrongly typed `captured` still fails the same way.

I still need to confirm that `getHealth()` is the same operation as `d()` and returns the same type, because callers depend on that result. A test should run kinds 9 and the default with a string and with a HostEntry, and check that both hit the health endpoint and return its result unchanged.